Two of Grandpa's scenes misbehave. If a scene starts while he is paused, it still runs instead of waiting for the resume. After he hurries to the pond to swim, he keeps running all the way home. The wanted behaviour is that a paused start holds until resume, and that the hurry covers only the run to the pond, with a walk home.

In ActorScript.setState2, state 9 sets `hurrying`, and nothing clears it afterwards. Every later walk state therefore calls startRun, including the walk home after swimming. The fix is to end the hurry when he enters a state that is neither a walk nor one of 3, 12 or 13, unless rain has been seen, since the rain keeps him running. I am keeping those in-between states so the hurry still carries through the walks it started. Dropping the flag on every non-walk state would break that. The pause hold probably lives elsewhere, in how a queued scene's clock starts, and that still needs a look.

In this test class I pin both behaviours. For the pause, I run "pause", "a", "wait 5" and assert the new scene's getElapsedSeconds stays at 0. After "resume", "wait 1" it should be above 0. For swim, I follow the same scene to its end, about 900 s, and assert that no "run/" animation plays after "swimming/get_out_of_water".